The sound player's load, play, stop and close methods declare no checked exceptions, so callers that handle IOException or MediaException around audio calls do not line up with them. These methods should declare the media and I/O failures they can raise, so callers handle them consistently.

Right now SoundPlayer wraps each operation in a try block and declares nothing. load opens the MIDI resource under /sound/ and builds a player with Manager.createPlayer. play and stop act only when player is non-null, and close closes it. I want load to declare IOException and MediaException, play and stop to declare MediaException, and close to declare IOException. Callers that catch those exceptions then match real signatures.

The constructor path that sets up soundPlayer has to follow. GameView's constructor, MainGame's constructor and MyMidlet.displayMainGame each gain throws IOException, and each needs the java.io.IOException import. The try blocks inside SoundPlayer stay for now. I still need to check what their catch clauses do so nothing is swallowed twice or lost. A test should pin down that play and stop on a player that was never loaded still do nothing, and that the whole call chain compiles.